The presenters import the parameter encryptor under the alias ParamsUtils, so each call site reads as if it used a different utility than the one actually imported. This makes the code harder to search and follow. The student portrait presenter, like the home presenter, should refer to the encryptor by its real name, with requests still sent exactly as before.

Right now this presenter imports app.network.util.ParamsEncryptor with "as ParamsUtils". Both request builders call ParamsUtils.encryptParams on baseParams, trim the result, strip "\n", and put it under the single "params" key. Nothing is broken at runtime. The alias only hides which class is being used, so a search for ParamsEncryptor misses these call sites. I'm removing it in HomePresenter in the same pass, so the presenters stay consistent.

I could keep the alias and rename it, or add a typealias. Both still put an indirection between the reader and the class. A plain import with qualified calls is the most direct option. The change has to be complete: once the alias is gone, any ParamsUtils reference I miss in this file fails to compile. Both builders have to switch over, and I'll grep the file to be sure. Behaviour stays the same, including the trim, the newline stripping and the single-entry map. A test only needs to confirm that the file compiles and that the built map still holds the same encrypted "params" value for a fixed input.